Several public layout fields and one parameter have names that do not say what they hold. This makes the layout code hard to read and easy to misuse. gridGap actually holds the longer screen side. loadProgress holds the space reserved for the ad banner. visibleFlags marks which icons are downscaled. frameRanges, numberRanges and textRanges are glyph pixel ranges for the three bitmap fonts. updateLayout's zoom parameter is the display density. Each of these should be renamed after what it really means, everywhere it is used. Behaviour, values and layout results must stay exactly the same.

MainActivity fills gridGap with Math.max of rawWidth and rawHeight, the counterpart of screenDp, which is the shorter side. The name gridGap suggests a spacing, so it misleads the reader. loadProgress is first set in updateLayout to (int)(zoom*50)+1, or to 0 when animationsOff is set. Once the banner is attached, MainActivity overwrites it with bannerAd.bannerHeight(this), unless animationsOff is set. GameThread's menuGap subtracts it from rawHeight, and so do ScoreListScreen's availableHeight, infoPopupY and compare-icon positions. In every use it is the banner's height, and the old comment about a "progress line position" hides that.

The zoom argument is the density that MainActivity passes in. visibleFlags does not control visibility. GameThread uses it to decide whether an icon's scale is multiplied by getInverseScale(), and, in the fixed layout, whether it falls back to screenDp/1620. The three range tables are glyph extents fed to the main, score and very-big BitmapFont instances.

I am choosing a straight rename over adding accessors or restructuring. These are public statics read across several classes, and a rename keeps every computation the same while fixing what readers see. The new names say what each value is: the long side, the banner height, icon-scalable flags, and glyph ranges per font. The density parameter's comment should also describe the value as a provisional 50 dp banner. With a density of 1.5 it still gives 76.

In MainActivity, the local float named progress becomes bannerHeight, and its (float) cast goes away. Both operands are already floats, so the division result does not change. Comments that mention the old names, including the worked examples in GameThread and MainActivity, need updating too.

Every reference has to move, and since the fields are public, other files probably use them as well. I still need to search the whole project for the old names before I am done. The compiler will catch any I miss.

Because nothing should behave differently, a test should pin down the computed values. For fixed inputs, menuGap should come out the same, for example 133 for the documented 1920/120/200/100 case. ScoreListScreen's availableHeight should also be unchanged. updateLayout should still yield 76 for a density of 1.5 and 0 with animations off.